A DataSet's accessor for its QueryParams is named getOwner(). That name says nothing useful: it reads like a parent component, not the query that produced the data. I want it renamed to something that says what it returns, with every caller updated, so the progress and filter code is easier to follow.

In LoadingOverlay, the load percentage comes from data.getOwner(). When the query's isAbsoluteRange() is true, the total interval is getRange()[1] minus xstart. Otherwise it is getLast() minutes converted to milliseconds. The object returned is a QueryParams, so "owner" misleads anyone reading the calculation. I'm renaming the accessor on DataSet to getQuery(). It is a pure rename with no change in behaviour, so the percentage logic stays as it is, including the guard that treats a totitv of 0 as 100%.

The rename reaches many callers: UpdatingPane's matching percentage code, TimeSlider, ValueFilterPanel, MyTableModel, DataViewPanel, HyperlinkOpener, QueryRefreshTask, FilterPanel and CellMouseListener. The tests that read getOwner() (DialogsTest, CoreTest, FilterTest) need updating too, and there are probably others I still need to find. Keeping a deprecated getOwner() alias would leave two names for one thing, so I'm dropping it. The existing tests checking getLast(), getAdvanced() and getPlugins() through the new name are enough to pin down that the right query is still returned.